The statistic names on the game-score screens don't match each other or the rest of the app. Hockey rows use title case ("Penalty Minutes", "Faceoff Win %"). College basketball rows use short forms ("FG Att", "2nd Chance Pts", "+/-"). The statistics list spells the same figures out from their underscored keys in sentence case. The same number therefore appears under different names depending on the screen. Every statistic label should read as its sports-data key in plain words, in sentence case, so that each figure has one name everywhere. Labels within each group must stay distinct.

Each statistics enum in EnumConstants pairs a constant with a label returned by getValue. The class comment says that label is both the text shown for a row or column and the key of the maps the parsers fill. The constant names already are the keys in the sports-data answer, for example field_goals_made or penalty_minutes. The labels were written by hand in two styles. The hockey enums (the main statistics one, NHLPowerPlay, NHLShorthanded, NHLEvenstrength, NHLPenalty) use title case, and some words are reordered, such as "Major Penalties" for penalties_major. statisticsForNCAAMBAndNCAAWB uses abbreviations like "FG Att", "Def Rebounds", "Paint %" and "+/-". The statistics list apparently builds its text by putting underscored names into words, so the same figure ends up named twice.

The fix is to give every label one rule: the key in words, sentence case, with the key's word order kept. penalties_major becomes "Penalties major", team_penalty_minutes becomes "Team penalty minutes", and powerplays stays one word as "Powerplays". A few key fragments get expanded rather than copied. "att" becomes "attempts", "pts" becomes "points", "pct" becomes "%", and pls_min becomes "Plus/minus", the same text plus_minus gets in hockey. "Shooting %" and "Effective FG %" keep the percent sign. blocked_att then reads "Blocked attempts" in both sports. I'll also extend the class comment to state this rule, so later additions follow it instead of drifting.

I could instead derive the label from name() at runtime and drop the strings. But the expansions ("att", "pts", "pct", "pls_min") are not mechanical, the Stats header constant has no key meaning, and other code calls getValue. Keeping explicit strings keeps every call site unchanged and makes each name easy to review.

Since labels are map keys, renaming them changes keys. That is harmless only if both the filling and the reading of those maps go through getValue. I still need to check the parsers and screens for any literal "FG%", "Power Plays", "Faceoffs Won" or similar. One of those would silently miss a value after the rename. Persisted data keyed by label, such as saved column choices, would need the same check.

Distinctness is the main edge case. The longer names bring near-collisions: "Points", "Points in paint", "Points in paint attempts", "Points in paint made" and "Points in paint %" are all different. So are "Efficiency" and "Efficiency game score", and "Field goals %" and "Free throws %". Hockey's "Faceoffs", "Faceoffs won" and "Faceoffs lost" also stay apart. Longer labels may wrap or truncate in narrow column headers, especially the basketball ones. That layout probably needs a visual check, but the naming goal outweighs it.

A test should iterate values() of every statistics enum and assert that the getValue results are unique within the enum. It should also pin a handful of labels to their expected text: field_goals_made as "Field goals made", pls_min as "Plus/minus", penalties_major as "Penalties major", faceoff_win_pct as "Faceoff win %". Another check should confirm that the same constant name carries the same label across the hockey enums. A check that each label starts with a capital followed by lower-case words would catch a return to title case.